The cart dialog for buying materials with virtual currency no longer builds now that the code around it has moved on. The balance model it imports has left the old subscription-core package. Its layout's root views have been renamed. The theme id and the login callback on its base class and on the accounts helper are Kotlin properties, not getter functions. The adapter's holder-class map also expects a different generic type. The dialog should compile again, open and close with the same mask animation, and keep its existing pay, recharge and error flows.

Today the fragment is written against older APIs. It imports VirtualCurrencyBalance from lib.pay.sub.core.model. It calls getThemeResId() in several places: the loading spinner, the empty-selection toast through VipSubDialogManager.showLoading, every create(...).show() on the B2101, B2102 and generic-failure payment dialogs, the "not enough" dialog, the adapter's viewMode, and the loading state in refreshCartList. It reads the dismiss mask and the dialog body as binding.talnenixMdScartMask and binding.talnenixMdScartMainContainer. releaseResources asks AccountsBaseUtil.getLoginCallback() before it clears the callback.

The cause is that these names moved in other files. The balance type now lives in app.billing.model as VirtualCurrencyBalanceData. The base dialog probably exposes the theme id as a property, themeResId. The layout root views now generate binding fields named container and mainContainer. AccountsBaseUtil exposes loginCallback as a property. BaseRecyclerViewAdapter.holderClasses now seems to want SparseArray<Class<out BaseViewHolderHandler<out Any>>>, so the star-projected declaration of viewTypes no longer fits.

For the balance type I import VirtualCurrencyBalanceData under the alias VirtualCurrencyBalance. I could rename every use in the file instead, but the alias keeps the import as the only touched line. The body of the class keeps reading the same, which matters in a file full of payment branching I don't want to churn. For the theme id and the login callback I switch to property syntax and don't add local wrappers. There is one thing to check: setLoginCallback(null) stays a setter call. That is fine if the setter is still a plain static Java-style method. If the property is var-only, it should become an assignment, and the compiler will say which. For viewTypes I change the declared type to match holderClasses exactly. Putting CartItemHolder::class.java under key 1 should still type-check, as long as CartItemHolder extends BaseViewHolderHandler of some concrete model.

The mask and container renames have to be applied at all three sites: closeDialog, the show animation at the end of view setup, and the click listener on the mask inside binding.run. If I miss the listener, tapping outside the dialog stops closing it. onClick probably compares the clicked view's id against the old mask id, so that comparison still needs a look and may need the new id. The name container is generic. Inside binding.run it resolves to the binding field, not to a fragment member, but I'll make sure nothing in the fragment shadows it.

Other files also need to agree. The layout XML must actually use the new ids. The base dialog fragment must expose themeResId. VirtualCurrencyBalanceData must have the same fields this dialog reads, or the balance comparisons in onPayClick (balanceNow >= priceNow and secondBalanceNow >= secondPriceNow) will break or change meaning. I'll check the field names and types there, and I won't assume they are identical.

Most of this is enforced by compiling. Beyond that, a test should pin down a few things. Opening the dialog runs the show animation on the renamed mask and container. Tapping the mask or the close icon dismisses it through animateDismiss. The adapter gets the fragment's theme as viewMode and renders cart items with CartItemHolder. After the dialog closes, releaseResources leaves AccountsBaseUtil with no login callback. One more case: with nothing selected, the empty-selection message appears with the same theme and no order is attempted.